The shared content callbacks behind the workout screen's buttons, headers and labels live in a class whose name, a generic screen-content label with a trailing number, says nothing about its role. Its constants are per-slot content picked by index. Every holder class that builds the shared pieces repeats that unclear name. The holder of the shared workout pieces also copies each constant into a throwaway local before wrapping it. That doubles the length of the initializer and makes key-to-constant pairs hard to check. I want a descriptive name used everywhere and a compact, readable initializer, with every field's behaviour unchanged.

WorkoutComposables builds all of its shared pieces in one static block. Each field is a T.a_2 made from an integer key, a callback constant and false. For every field the block first assigns the constant to a local named after the field plus "Lambda" and then passes that local to the constructor. The locals are used exactly once. They carry no meaning beyond the field name right beside them, and they double the length of the block. Checking that each key goes with the right constant means skipping past a line of noise every time. The callbacks come from three sources: WorkoutScreenContent3, ItemLabelLambda for nameLabel and daysOfWeekLabel, and ActionLambda for moveUp, moveDown and remove.

The naming problem sits in the callback class itself. WorkoutScreenContent3 is a Function3 whose behaviour depends only on an index given at construction, and its static constants each stand for one slot's content. The trailing number and the generic name tell a reader nothing. I am renaming it to SlotContent because that says what an instance is: the content for one slot, picked by index. Renaming ItemLabelLambda or ActionLambda as well is tempting, but their names already describe them, and widening the change would make it harder to review.

The rename touches every user. In this file that means the static block and three doc comments: the header, the comment on cancelButton and the comment on saveWorkout. It also means the two inline comments that name the class, the one saying the header and label fields use ItemLabelLambda or the screen-content class, and the one saying every wrapper from addExercise on uses its constants. ReorderLambdas wraps NAVIGATION_BAR and NO_OP, and ScreenLambdas wraps PREVIOUS, NEXT, SET_PICK, SET_APPROACH, REPLACE_EXERCISE, ADD_TO_WORKOUT, CANCEL_SECONDARY and CANCEL. Both need the new name in code and in their header comments. In the class's own doc I will also fix the notes that refer to constants that do not exist. The cancel group is CANCEL, CANCEL_BUTTON, CANCEL_SECONDARY and CANCEL_WORKOUT, and the Set pair is SET_PICK and SET_APPROACH. Any other references across the project still need a search before I finish.

Dropping the locals changes no behaviour. Each one held a static final constant that was read once, so passing the constant straight to the T.a_2 constructor gives the same argument. The assignments stay in the same order, so the callback class still initializes at the same point, on the first constant read in this block. Every key stays the same, the third argument stays false, and each field keeps the constant it had. The existing comments stay accurate: keys are unique, NAME is ItemLabelLambda variant 1 and DAYS_OF_WEEK is variant 0, and only moveUp, moveDown and remove use ActionLambda.

One edge case needs care. The callback class does not override equals, so its constants compare only by identity. CANCEL, CANCEL_BUTTON, CANCEL_SECONDARY and CANCEL_WORKOUT all draw the same Cancel label, but they are four distinct objects. If I picked a sibling by mistake, the screen would look the same but the object would differ. I will check each field against the constant it wrapped before, one by one, instead of trusting the rendered text.

A test should pin each field of WorkoutComposables, ReorderLambdas and ScreenLambdas to its key and check that it wraps the same instance of the expected constant, compared by identity, with the flag set to false. It should also check that the keys within WorkoutComposables stay unique, so a later edit cannot quietly reuse one.